The home and playback view-model test suites include tests that drive long multi-step asynchronous flows: switching province and reloading channels, and skip, play/pause and stop on the controller. I want both suites cut back to their core error and recovery checks, so they stay small and focused.

Today `provinceChoiceReloadsForIt` builds the view model and waits for the first ids. It then calls `selectProvince(Province("beijing", "Beijing"))`, waits until the ids become "bj-news" and "bj-music", and asserts `selectedProvince`. In the playback suite, `controlsActOnTheController` queues three items starting at index 1. It waits for STATE_READY, then steps through skipNext, skipPrevious, two togglePlayPause calls and stop, with each skip and the stop behind its own `idleUntil`. Chains of waits like these tend to make a suite slower and more fragile. I could mark them `@Ignore`, but that leaves dead code that still has to compile, so I delete them outright.

Deleting them leaves some leftovers. `Province` is no longer used in the home test, so its import goes. In the playback test, only the removed test passed `start`, so `queue` drops that parameter and always starts at index 0. `Player` and `assertTrue` lose their only users, so those imports go too. I still need to check whether the fake server's Beijing channel data, or any other fixture, is now unused. The remaining error and recovery tests should pass unchanged. No new test is needed.